In the brands list, the title area (ll_title) of the first row never actually hides. That row shows the hot-brand grid instead of a brand name. Tapping a hot brand whose name is missing also launches a product search for the literal text "null". The title should hide on row 0 and reappear on other rows, and a missing name should trigger no search.

In getView, row 0 is meant to hide ll_title and other rows to show it again. The code calls setVerticalGravity(View.GONE) and setVerticalGravity(View.VISIBLE), which pass visibility constants as gravity flags. That changes only the layout's gravity, never its visibility, so the title stays on row 0. The neighbouring lines already use setVisibility for tvName and gv_view, so ll_title should use it in both branches. The reset in the else branch matters because views are recycled and one from row 0 can be reused for another row.

In the grid click listener, String.valueOf on a null getBrandname() returns "null". The TextUtils.isEmpty guard then passes, and SearchProductActivity.launch runs with a bogus key. I check for null before converting so that a missing name becomes a null brandId, and the existing isEmpty check then skips the launch. A test should check that a null or empty brand name launches nothing, and that row 0 hides ll_title while a recycled later row shows it again.